When auto-connect picks a Y2 toy, it relies on the scanned devices being ordered strongest signal first, but the ordering is wrong whenever RSSI values have different digit counts (for example -9 or -100 against -45), so a weaker device can be chosen. The scan results are also filled and cleared from different threads without one shared lock, and the singleton instance field is not safely published. I want strongest-first ordering and consistent thread handling.

Today the scan callback keys the sorted map by concatenating the raw RSSI with the BLE address, so the TreeMap compares text. That happens to work for two-digit values like "-45" versus "-70", but breaks across lengths: "-100" sorts before "-45" because '1' is less than '4', and "-45" sorts before "-9". Sorting numerically would mean changing the key type, which does not fit well because the address is needed to keep devices with the same RSSI apart. Instead I negate the RSSI and zero-pad it to four digits with a fixed Locale.US format, so the text order of the key matches strongest-first. Four digits comfortably covers realistic RSSI magnitudes, and Locale.US keeps the digits ASCII regardless of device locale. I update the comment to describe the new key.

On locking, the put is synchronized on deviceList.getLocker() while the clear in the auto-connect loop runs without any lock, so the two do not exclude each other. I make both synchronize on the devices map itself. Any other code that reads the map, probably where the first key is taken to connect, should also lock on devices; that still needs a look. The instance field becomes volatile so getInstance's lazy creation publishes a fully built object. A test should feed RSSIs such as -9, -45 and -100 and check the map's first entry is the -9 device.